Several tree-node methods build a string, put it in a throwaway local variable such as _s or str, and then return that variable. The query for locking processes is one of them. The extra step adds noise and makes readers think the value gets changed before it is returned. These methods should return their value directly, with no change in behaviour.

The method in MSLocksProcessNode that supplies the lock query puts one fixed SQL literal into the local _s and returns it after a blank line. Nothing else reads or changes _s, so the local does no work. Returning the literal directly gives exactly the same string. The SQL text and the comment above it, which explains the spt_values joins, the req_mode + 1 offset and the distinct, stay as they are.

The same pattern appears in other node classes. OraTableNode, OraTableTypeNode and OraSynonymNode do it in toString. OraPackagesNode and OraPartitionsNode do it in query builders, and MSLoginsNode has another long literal. I'll clean them together so the style stays consistent. In OraPartitionsNode the local starts as "" and is then overwritten, so that empty start value goes too. The explanatory comments stay where they are. No test should change: each method must return the same string as before, and the existing query and label checks, if any, probably already cover that.